Several test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, waiting for a screen to start another one and taking its intent, and delivering a push to HelperFCM. The service-order tests also repeat the same two-step "tap the promo option, answer with a coupon" sequence in every ride, car and send scenario. These copies drift and make the tests noisier. The wanted outcome is one shared definition of each helper for every test class, and a short, single way to choose a promo in the service-order tests.

Right now ServiceOrdersTest defines its own private `text` helper, which casts `view(screen, id)` to TextView and reads its text. OrderFlowTest and AccountJobsTest each have an identical copy, and EntryAccountTest does the cast inline. ServiceOrdersTest's `orderOpened` also spells out a wait loop. It polls `shadowOf(from).getNextStartedActivity()` until the started component's class name matches, then pulls `id_transaksi` from the intent. OrderFlowTest has that same loop as a private `started` method. The push delivery (build an ACTION_MESSAGING_EVENT intent, copy the map into it, start HelperFCM through Robolectric) lives privately in both OrderFlowTest and AccountJobsTest.

None of these depend on anything specific to one test class, so the base class is the natural home. I'll put `started`, `text`, `type` and `push` in AppTest as protected static methods and add the TextView, FirebaseMessagingService and Map imports there. In ServiceOrdersTest, `orderOpened` then becomes a one-line call to `started(from, screen).getStringExtra("id_transaksi")`, and its private `text` goes away. The alternative is leaving each class its own copy, but the copies are already identical, so nothing is gained by keeping them apart.

The promo steps are the other repetition in this file. The single-ride, car, send and minimum-order scenarios all click `TVOpsiPromo` and then `answer` with an intent carrying `id_kupon_promo` and a `kode_promo` of "T" plus the ID. I'll fold that into a private `choosePromo(screen, id)` with a comment saying it mimics what the coupon list hands back. This helper is specific to ServiceOrdersTest, so it stays local and does not go into AppTest. The waits that follow each call stay as they are, on `diskon`, `discountAmount`, `promoDiscount`, or the empty `promoCode` with hidden loading layout.

One wrinkle is in AccountJobsTest. Its private `push` returns the intent the posted notification would open, or null. A base-class `push` that returns void would clash with it. So I'll rename the local one to `openedByPush`, have it call the shared `push` first, and then read notification 9001. All its call sites in `pushesShowTheirNotifications` get renamed. The OrderFlowTest callers of `push` and `started` should resolve to the inherited versions with no other edit. The now-unused Robolectric and FirebaseMessagingService imports come out of those classes, along with Map in OrderFlowTest, and the TextView import leaves EntryAccountTest once it uses `text`. I still need to check whether any other test class keeps its own `text` or `started` that would now shadow the base one, and whether imports left in the touched files are still used elsewhere in them.

There is a subtle point about `started`. It consumes started activities until a match, skipping any started earlier, and the shared comment should say that. The ServiceOrdersTest version drains the same queue, so behavior is unchanged. The OrderFlowTest comment spoke of skipping screens started for a result, but the loop itself makes no such distinction.

No production code changes, so the point is that every existing test passes exactly as before. The assertions to keep intact are the computed discounts (1600, 4650, 2000, 5000), the "Minimum order Rp 70000" toast, and the notification targets and extras in the push test, including the two null cases for another user's push and the unmarked token.